When a user signs in through the new sign-in flow, their Firebase push token is never sent to the backend, so push notifications stop reaching them. The token should reach the backend as soon as any sign-in has stored a token, old flow or new.

Right now `storeAndSaveNewToken` always saves the device token through `SessionManager`. It only calls `sendDeviceToken` when `sessionManager.fetchAuthToken()` returns non-null. That getter reads the legacy token stored under USER_TOKEN. The new sign-in stores its token under ACCESS_TOKEN, which `SessionManager.getAccessToken(application)` reads. So a user signed in only through the new flow is treated as anonymous, and the token waits for a later call that may never come. I'll widen the condition so either token being present triggers the send. I'll keep the local save unconditional, and I'll leave the legacy check in place for users still on the old session. I won't replace that check. The comment should name both storage keys. Other places that gate on `fetchAuthToken()` alone probably have the same gap and need a look.

A test should sign in, start the app, feed `MessagingService.onNewToken` a token, and assert the stub backend receives it. It should also check that a notification built from an incoming message opens the app.